When a session restores a loaded impedance file's colour, it only sets the current colour, so the file's remembered colour is lost later. Also, "Reload" replaces the data with whatever the file read returns, even when the read fails, and drops setup the view relies on. Reloading should keep the existing data on failure and come back fully set up.

When parsing the "color" entity, I call lastImport.setColor with a Color built from xmlLike.getInteger(). That sets the colour now, but the import's preferred colour stays at its default. Anything that later falls back to the preferred colour would then drop the user's saved choice. I want to build the Color once and set it as both the preferred and the current colour. I still need to check whether setPreferredColor exists on the import's class with this meaning, or whether it needs adding.

The "Reload" branch assigns FileStuff.readImpedancesFile straight to impedances. With Errors.REPORT the read probably returns null on failure. That would leave the window with no data in place of the last good load. A fresh object also skips ensureZArray and never gets its name set. So I'll read into a local, and only if it is non-null call ensureZArray, set the name to this.fileName, and swap it in. A test should cover both cases: a failed reload keeps the old data, and a good one has its Z array and name set.